When the device rotates while the customization sheet is open in the widget screen, colours picked afterwards are ignored. The activity no longer points at the sheet that the system brings back, so choices made after a rotation have no effect. Colour picks should still reach the restored sheet.

WidgetActivity keeps a reference, customizationBottomDialogFragment, so that onColorSelected can forward a picked colour to the sheet. That field is only set when the customization button is tapped. After a rotation the activity is recreated and the field starts out null, but the fragment manager restores the open sheet. Colour picks made after that are dropped, even though the sheet is still on screen. The fix is to look the sheet up by CustomizationBottomDialogFragment.TAG in onCreate and assign it, using a safe cast so the field stays null when no sheet was restored. I'll update the field's doc comment to say this.

Reopening the sheet myself would create a duplicate, so recovering the existing fragment is the better approach. FloatingButtonActivity needs the same lookup. The sheet also has to survive recreation, which means it needs a no-arg constructor with service stored in its arguments. A Robolectric test should recreate the activity with the sheet open, pick a colour, apply it, and check that the captured icon shows that colour.